The favorites use case, and the storage, presenter and sync classes around it, refer to the reactive library through short names that are unclear, such as `h_2`, `g_2`, `.a(...)`, `.b(...)` and `.c(...)`. This code is very hard to read or review. The same one-letter call can mean a different operator depending on its receiver and argument. Please make this code use the reactive and storage libraries' own public type and operator names throughout. Behaviour must stay exactly the same: favorite toggling and marking, the schedulers used, and the store queries.

Today `FavoritesUseCase` keeps a scheduler typed as `g_2` and returns `h_2<...>` from every public method. `toggleFavorite` chains `isFavorite(placeId)` through `.a(...)`, passing a lambda cast to `f.c.f_2` that picks `removeFavorite` or `addFavorite`. `markFavoritesInTabs` and `markFavorites` call `.c(...)` to merge favorite ids into the list and then `.a(scheduler)`. `addFavorite` and `removeFavorite` take the store's completable-like result and call `.b(true)` or `.b(false)`. The logic itself is fine. The problem is that nobody can tell what these calls do without working out each letter from its receiver and argument types.

The risk is the mapping itself, because one letter stands for several operators. On the single type, `.a` taking a function is a flat-map, but `.a` taking a scheduler is observe-on. On the completable type, `.b(value)` turns completion into a single that emits that value. In `SettingSyncer`, `.b` with a scheduler is subscribe-on, while `.b` with a subscriber is subscribe. So I resolve every call site by its argument type, not by its letter. I keep each scheduler on the same operator it drives today, so threading does not change. The favorite-marking methods must stay on observe-on with the injected scheduler, not become subscribe-on.

I could add thin wrapper types, or rename only the imports and keep the letter calls. Both options leave the code half-readable and split in style. Moving fully to the libraries' own names (`Single`, `Scheduler`, `Completable`, `flatMap`, `map`, `observeOn`, `toSingleDefault`) is cleaner. So is moving the StorIO builder chain in `FavoritePlaceStore` to `put().object().prepare().executeAsBlocking()` and the delete and query builders. All of it has to move together. The use case depends on `FavoritePlaceStore` returning the completable type from `put` and `delete`, and the single type from `contains` and `getPlaceIdsByStage`. `PlacesPresenter` calls `toObservable()` on the use case's result. `QueryUseCase` and `SettingSyncer` take the same scheduler type. The dependency wiring that builds these classes and passes schedulers probably needs a look as well.

A few details need care. `selectFavoriteAction` returns a raw type today, and the explicit cast on the toggle lambda exists because of that. I keep both rather than widen the change. `put` and `delete` stay lazy, since the write happens inside the callable, so nothing runs until subscription. `toSingleDefault` emits only after the completable finishes, which matches the current add and remove semantics. `loadFavoriteIds` must still query by `api.getStage().getDomain()`, the same value `buildFavoriteRequest` writes, so that marking and toggling agree.

Tests should pin the behaviour down, not the names. When `isFavorite` yields true, `toggleFavorite` deletes and emits false. When it yields false, it inserts and emits true. `markFavorites` and `markFavoritesInTabs` deliver on the injected scheduler, which a test scheduler can show. They flag exactly the items whose ids the store returns for the current stage domain. Also, nothing is written to the store unless the returned single is subscribed.